When a queued download has no usable link, it fails with a message in Chinese only: "没有可自动下载的地址". The startup window's other labels are bilingual, Chinese plus English. This failure message should be bilingual too, so English-speaking users understand why the item failed.

In the download queue's run path, an item either tries its links and collects the error messages, or, if it has no links, falls back to `check()`. If nothing succeeds, the code throws an IOException. When errors is empty, the message is the Chinese-only string. Otherwise it is the collected errors joined with " / ". The catch block stores `reason(ex)` as the row's message, marks the row FAILED, logs a warning and sets manual. The text therefore reaches both the startup window's message column and the log. The window's action buttons already use a "中文 / English" form, and the state column is getting the same treatment, so this message is the odd one out.

The smallest fix is to append " / No automatic download link" to the existing literal. That keeps the " / " separator convention already used for the joined errors and the UI labels. I leave the joined-errors branch alone, because those strings come from elsewhere. The catch, logging and state handling stay unchanged. Other user-visible strings in this class probably need a look for the same gap. A test should pin down that an item with no links, where `check()` returns null, ends up FAILED with exactly the bilingual message.